The tooling view model's serial callbacks still call `.toInt()` on a position that is already an integer, in three places: the UI display call, the passive confirm-button lookup and the task dispatch. This redundant conversion clutters the code and triggers lint warnings. It should be cleaned up, and nothing in behaviour should change.

In `AcumaIntelligentToolingVM`, the `delieveUiValue` callback passes `pos.toInt()` to `sendToUI`. The network-event callback does the same in two branches: it indexes `confirmBeans[pos.toInt()]` in the "passive" branch and passes `pos.toInt()` to `deviceBuz.invokeTask` in the else branch. The lambda's position parameter probably already comes in as an `Int`, so each call is a no-op and the IDE flags it. I still need to confirm the callback signatures on `serialDexDelegate` before I drop the calls. If `pos` were a `Long` or another `Number`, removing the conversion would break compilation rather than quietly change anything, so the compiler will catch a wrong assumption.

I leave the `(uiData.first.second as Number).toInt()` conversion alone, because that value is a real cast from an untyped pair. Related cleanups elsewhere follow the same pattern: a needless safe-call on a non-null `params` in `DeviceBuz`, and explicit widening casts in `ByteUtils`, where Java's promotion already gives the same result. No new test is needed. A compile plus the existing checks that `confirmBeans` indexing and `invokeTask` still receive the right position is enough.